Picking a logo from the gallery misbehaves in two ways. If the provider returns no file path, the handler builds a File from a null path and probably crashes. A picked file whose name is merely contained in the stored logo name is treated as already saved and gets skipped. Both should leave the logo correct.

In MainActivity's gallery result handler, the cursor's path column is passed directly to new File(path). Some providers give no path, and then that call probably throws. The duplicate check is prefs.getLogoName().contains(fileName), which is a substring test on the whole stored path. A picked "go.png" would match a stored ".../logo.png", so the new logo would never be saved. When the path is null I'll close the cursor and break, which leaves the logo unchanged. For the duplicate check, I'll compare new File(prefs.getLogoName()).getName() with fileName using equals, so only a real same-named file counts as present. Comparing full paths doesn't work, because the stored name is the copy's location and not the source path.

The test extends the existing pick flow in SetupFragmentTest. First it sets Gallery.path to null and checks that getLogoName still equals the earlier copy. Then it picks "go.png" from the cache directory, a name that ends the saved one. It asserts the stored name becomes "go.png" in the copy's parent directory, so the suffix no longer blocks the save.